When the merged coin tickers request fails, tapping the desktop widget's refresh button does not refresh the widget. The rows keep showing the last price, which is stale and looks current. A refresh should still go through when prices are unavailable: the rows should show no price, and the trend charts should still be drawn from the candles. A test should cover this.

In KcexDesktopWidgetManager, the step that builds the ticker map emits `datas` as its item. When the tickers request fails, that map is null. RxJava does not accept a null item, so the chain that also fetches the candles probably errors out, and the widget is never redrawn. That is why the old price stays on screen. I could add error handling further down, or skip the update when there is no map. But the widget can still draw its rows and trend charts from the candles. So the simplest fix is at the point where the null appears: emit `datas ?: emptyMap()` and add a comment explaining why. The rendering code then sees no ticker for any coin. The rows should come out with the coin name and an empty price rather than failing. That rendering still needs a look to confirm it handles a missing entry cleanly.

In DesktopWidgetTest, after the worker's refresh shows "BTC 45,000", I route "/api/v1/market/merged-coin-tickers" to throw ApiError with PARAM_ERROR. Then I tap iv_refresh_btn and wait for the rows to become exactly "BTC ", with no price after the name. Expecting that exact string proves the refresh happened and the stale price is gone. The class javadoc also gets a line noting that a refresh whose prices fail shows none.